The money screen's sign-in flow is hard to follow because the names mislead. The presenter method that performs the sign-in is called as if it only fetched a status, and the view callback that displays the result reads like a getter. The names should say what the code does, so the flow can be read without explanatory comments.

Today the "签到领融币" button in MoneyFragment calls presenter.signStatus(). Despite that name, it performs the sign-in itself: it reads "sp_token", returns early if the token is empty, makes the request, and on success dismisses the loading dialog and hands the data to mView.getSignIn. The contract's own comment has to warn "despite the name". I'll rename the presenter method to signIn() and the view callback to showSignIn(SignInBean). That matches the existing showSignStatus / showValidTickets convention, so the warning comment can go. I'm renaming rather than adding a wrapper so the misleading name doesn't survive. Nothing else about the behaviour changes: the token guard, the loading dialog and the "今日已签到" toast all stay as they are.

Every implementer of the View interface must switch to showSignIn. Other callers of signStatus need a look, since a leftover call won't compile. While in the contract, I'll also rename showTicketsNum's parameters to validNum and invalidNum and drop the comment explaining i and i1. A test should check that tapping the button when it reads "签到领融币" calls signIn(). It should also check that a successful response reaches showSignIn with the bean's data.